Button-click goal handling still reads the session id through the old getter call, which no longer matches how the session id provider exposes it. Reached button goals should keep sending and logging the current session id, and the module should build again.

When a button goal is reached, `ButtonClickHandler` builds a `GoalReachedMessage` of type `GoalType.BUTTON_CLICK` with both funnel lists empty. It logs "Button goal has been reached" with the session id and posts the message with `SendPriority.SOON`. It reads the id twice, once for the message and once for the log, both times through `sessionIdProvider.getSessionId()`.

`SessionIdProvider` probably now exposes the id as a Kotlin property, so that call no longer resolves. I could keep a `getSessionId()` wrapper on the provider so no caller has to change. I would rather switch the callers, so there is only one way to read the id. Both reads here move to `sessionIdProvider.sessionId`, and nothing else in the flow changes. `ActivityReachHandler` and `FragmentReachHandler` need the same switch. Any other callers of the old getter across the project still need a look.

A test should stub the provider and check two things: the sent message carries the provider's current id, and it still has type `BUTTON_CLICK`, empty funnels and `SOON` priority.